Null-or-empty string checks across the app call a helper class named StringUtils2, an unclear name that sits beside what should be the single string utility in com.quanonix.ticket.common.util. Every caller, including the feedback submit flow, should use StringUtils. Validation behaviour must not change: empty feedback content still shows the toast and sends no request.

FeedbackViewModel calls StringUtils2.isNullOrEmpty twice. The first call is on the feedback content: if it is null or empty, a toast with problem_not_empty appears and nothing is sent. The second call is on contact, which goes into information.contacts only when it is non-empty. The same helper turns up in many other classes, such as BitmapUtils, PreferCouponInfo, OrderListViewModel and UpdateManager. So this is a codebase-wide move from StringUtils2 to StringUtils in the same package, not a fix local to this class. I change only the import and the call sites. Each call passes the same argument and keeps the same negation, so StringUtils must have a static isNullOrEmpty(String) with identical semantics. Any difference in null handling would silently alter every caller.

Before removing StringUtils2, I still need to check that no other file references it. A test should pin that submit with null or empty content shows the toast and makes no request. It should also check that an empty contact leaves information.contacts unset, while a non-empty one is copied.